The commodity management screen crashes or misbehaves in several edge situations. It crashes when the supplier firm lookup returns no firms, when the firm picker is opened before any firm has loaded, when a refresh is triggered before the list exists, when a key or touch callback arrives without an event, and when a list response comes back empty. Reopening or re-initialising the list also stacks extra item spacing each time, and one request fails silently. The screen should stay usable in all of these cases, keep a steady layout, and tell the user when a request fails.

The screen assumes data is always present. In the supplier firm lookup's onSuccess, it takes firmListInfo.getPageData().get(0) without checking anything. An empty or missing page therefore throws. Later, opening SelectFirmActivity reads firmInfo.getFirmId(), and firmInfo is still null if that lookup never filled it. The listener that calls refreshInfos checks event.getAction() == 1, which fails whenever the callback gets a null event. In the paging callback, resultInfo.getPageData() is already guarded by a non-null check before the addAll, but totalPage = resultInfo.getTotalPage() is not guarded.

I will add guards where each value is used rather than restructure the flow. The firm lookup returns early when pageData is null or empty, which leaves firmInfo untouched. The firm picker still opens, and it just skips the firmId extra when there is no firm, so SelectFirmActivity should probably cope with that extra being missing; I'll check. A null event is treated like an action-up and triggers the refresh, because a null event most likely comes from an editor action, where refreshing is what the user wants. refreshInfos still calls resetUI first, then returns if infoList is null, because the adapter and list are not built yet and clearing them would crash. totalPage is assigned only when resultInfo is non-null. Otherwise it keeps its old value, and the page >= totalPage check runs as before.

The spacing bug comes from the list setup. It runs more than once and calls addItemDecoration every time, so the SpaceDecoration gaps grow. Guarding on getItemDecorationCount() == 0 is simpler than tracking a flag or removing and re-adding the decoration. The catch is that any other decoration added first would block this one, so I'll confirm none is.

The empty onFailure at the end of the file should call toastError(desc), so the user sees the failure instead of nothing happening. Tests should cover these cases: an empty firm page does not crash and leaves the label unchanged; opening the picker with no firm works; refreshing before the list exists is a no-op; a null list result keeps totalPage; repeated setup leaves exactly one decoration; and a failure shows the toast.